The model classes in the Elasticsearch service package spell types out in full even where a short name already resolves. Examples are aws.smithy.kotlin.runtime.time.Instant, which is imported at the top of the file, and kotlin.Unit in every builder lambda parameter. The public signatures and generated docs are noisier than they need to be, and they read inconsistently next to fields that use plain Boolean or String. The classes should use the short type names throughout, with no change to behaviour or to the public API.

In AdvancedSecurityOptions, anonymousAuthDisableDate is declared as aws.smithy.kotlin.runtime.time.Instant? on both the class and its Builder. The companion invoke, copy and the samlOptions builder function all take a Builder.() -> kotlin.Unit block. Right beside them, fields such as anonymousAuthEnabled use plain Boolean?, so the file mixes two styles. Instant is imported in at least one sibling file in this package. I still need to check that the import is present in this file, and add it if it is missing, so that shortening the name does not break the build. kotlin.Unit never needs importing because the kotlin package is imported by default.

Qualified names are usually written out to avoid a clash with a local type of the same name. So before shortening each one, I need to confirm that nothing in the package defines its own Instant or Unit that would shadow the intended type. If such a clash existed, keeping the full name here would be the only correct choice. I assume there is none and will verify it.

The same cleanup applies to AdvancedSecurityOptionsInput, where the invoke, copy, masterUserOptions and samlOptions blocks get the same kotlin.Unit simplification. It also applies to the reserved-instance model, which explicitly imports kotlin.PublishedApi. That import can be dropped only if the symbol resolves without it or is not used, and that still needs a look before removing it. Every change here is source-level only: the resolved types and the compiled signatures stay the same. The existing tests should therefore pass unchanged. A compile check over the package, plus a builder round trip through copy that sets anonymousAuthDisableDate, is enough to confirm that nothing shifted.